The level-select screen still talks to the state framework through the old names. It fetches resources with the instance/get lookup, implements paint, handleCommand and handleButton, switches screens with show, and reads labels through getLabel. The framework's resource manager, state manager, state callbacks and UI layout now use a different set of names, and the other menu screens are moving over to them. This screen needs to do the same so it builds and is driven correctly. Browsing, locked-level display and navigation must behave exactly as they do today.

Today this screen gets its background, button sheet, scroll arrow and "blocked" image through ResourceManager.instance().get with the menu or immediate pool id. It draws in paint and reacts to keys in handleCommand. It has an empty handleButton and moves between screens with stateManager.show. In paint and on left/right keys it reaches its info and level labels through ui.getLabel(...).text. The framework around it now uses a renamed API: ResourceManager.getInstance().getResource, stateManager.changeState, and the layout's getElement. The StateListener callbacks are now onPaint, onKey and onMenuSelect, and the sibling screens implement onUpdate for per-frame work. The help menu, highscores and sound-prompt screens are being converted in the same pass. WagonsMIDlet already calls getInstance().loadResources, so the old names in this class are the odd ones out.

The cause is plain drift. This class still implements the interface under the old method names. The interface probably declares only the new ones, so the class would either fail to compile or its methods would never be called. The calls into ResourceManager, StateManager and the layout would likewise no longer resolve.

I could keep paint, handleCommand and handleButton as thin forwards next to the new methods, or add old-name shims on the managers. That would leave two vocabularies in the code with no gain, because every caller is being moved at the same time. A straight rename of each call site and callback is clearer and matches what the sibling screens are getting.

The behaviour has to stay identical. In the key handler, -6 and -5 still pick the current level. Level 1 on the first run goes to StatePlayTutorial. Otherwise the branch that currently targets StateWorldMap gets the level as a string, and the other branch goes to StateLoading with it. -7 goes back to StateMainMenu with Boolean false. -3 and the right key wrap within 1..levelCount and rebuild the " level N" StringBuffer before calling updateThumbnail. Any other key still falls through to ui.handleKey. The locked-level info text is still set on every frame when a locked level is drawn and cleared to null otherwise. onMenuSelect stays empty.

I only touch names in this file. The resource keys, pool ids and screen name strings stay as they are. The sibling help menu also swaps its spinner lookup from spinnerId to focusedElement, which this screen does not use. Outside this file, the StateListener declaration, the StateManager dispatch and the UiLayout element accessor still need a look to confirm getElement returns something with a writable text field, as getLabel did. Any remaining screens still on the old names need the same pass.

A test should drive the screen through the new callbacks. Pressing -3 at level 1 should land on levelCount, and the right key at levelCount should land on 1, with the level label text updated each time. The locked-level path should set the info text to TextIds.LEVEL_INFO, and any other path should clear it. -7 should request StateMainMenu through changeState, and fire on level 1 with firstGameRun set should request StatePlayTutorial. The resources should be fetched by their keys from the expected pools.